Several job tests each define their own helper for reading a user's spendable coin balance. Some are private extensions, others are local functions inside a test. The copies could drift apart. These tests should share one way of reading coins, so that balance checks stay consistent across the coin-moving jobs.

DonateJobTest has a private extension, UserContext.coins(), and QuestionJobTest has an identical copy. Both call mUserBalanceProvider.getCoinBalance with the user's melnevexNumericId, await the result and return spendableBalance. QuizJobTest, RedeemJobTest and CoinPurchaseJobTest each redeclare the same lookup as a local fun coins(). RedeemJobTest differs slightly because it captures numericId first. Each of these is a separate copy of how the tests read the balance. I'll move the extension into SeedUser, next to await, because every one of these tests already imports from SeedUser.

In this file I drop the private extension and its UserContext import, and import SeedUser.coins instead. The call sites read the same because the name and receiver don't change. In the other tests, the local calls become user.coins() or userContext.coins(). The balance semantics must stay exactly as they are, so spendableBalance is still the field read. The existing before-and-after assertions in DonateJobTest, and in the others, are what pin that down.